In the categories list, tapping a category's toggle does not flip its visibility the way it should. A shown category should become hidden, and a hidden one should come back. Right now the per-category switch cannot be relied on to manage which categories appear.

Today `CategoriesViewModel.toggle` reads its Boolean as "enabled" and passes `!enabled` to `updateSingle` as the hide flag. The categories row builds the key kind:providerId:remoteId and checks it against the Set held in the State. That membership drives the muted name colour, the accent button colours and the argument passed to the toggle. The row probably sends the opposite of the category's current hidden state, which is the new hidden value it wants. The view model then negates that value again. The two inversions cancel, so the category likely stays where it was.

I could change the row to pass the raw membership instead. But the row block is being moved back into `ListItemContent` with its key and membership logic as it is, so I would rather fix the meaning in the view model. I'll rename the parameter to `hidden`, pass it straight through to `updateSingle`, and document that the row sends the opposite of its hidden state. Any other callers of `toggle` still need a look, since they may depend on the old enabled meaning. A test should pin three things. Toggling a shown category hides it. Toggling a hidden category shows it. The row's key format matches the keys stored in the Set.